The MS Access data type converter cannot look up a data type by name for a given database and schema, although the other DBMS converters can. Callers that resolve a column's type by name must handle MS Access as a special case. The converter should answer such lookups the same way the shared basic converter does, and its type comparisons should work with any data type, not just the concrete class.

Today MsAccessDataTypeConverter only deals with the concrete DataType class. Its private getStandardizedDataTypeId takes two DataType values. It only calls getId on both, so it does not need the concrete class at all. It also has no way to look up a type by name for a Database and Schema. The converter already holds basicConv_, so the simple fix is to delegate that lookup to it. Writing an Access-specific name lookup would mean copying logic the basic converter shares with the other DBMS, and the two copies could drift apart. Access does not seem to need its own rules for resolving names, so delegation is enough.

Because the lookup hands back IDataType, I will widen getStandardizedDataTypeId to accept IDataType on both sides. That way the values returned by the lookup can go straight in without casts. I need to import IDataType, Database and Schema. I should also check whether IDataTypeConverter declares getDataType or needs it added. A test should check that a name lookup through the Access converter returns the same result as basicConv_ for the same database, schema and name. It should also cover an unknown name, which should behave however the basic converter handles it.